SegmentSequence depends on project-local helpers for two routine jobs: checking that the incoming segments are in order, and collecting the mapped segments into an immutable list. Those helpers duplicate behaviour that standard Guava utilities already provide. The class should rely on the shared, well-tested utilities, keeping the same observable behaviour: out-of-order input is still logged at SEVERE and accepted, and copies still produce an ImmutableList.

Today the constructor calls OrderChecks.isSorted with a comparator built from TransformFunction(8). If that check fails, it logs a SEVERE entry that includes a stack trace and the mapped segments, gathered with SequenceCollectors.TO_SEQUENCE. The copy path gathers the TransformFunction(9) mappings with the same collector and casts the result to ImmutableList. I want the ordering check to use Guava's Comparators.isInOrder, which is probably what OrderChecks.isSorted reimplements. Both collection sites should use ListCollectors.TO_LIST. I am not adding a new order utility. The one point to verify is that isInOrder has the same semantics as isSorted: it accepts equal neighbours and rejects only strict descents. An empty or single-segment list must still pass without logging.

Other callers of OrderChecks and SequenceCollectors still need a look before either can be retired. I also have to confirm that ListCollectors.TO_LIST yields an ImmutableList, or the cast in the copy path will fail. Tests should pin that sorted input with duplicate keys triggers no log, that descending input logs once and keeps the segments, and that a copied sequence's segments are an ImmutableList.